The tab strip's page-change callback interface has methods with a stray "3" suffix on the scroll methods, onPageScrolled3 and onPageScrollStateChanged3. These names are confusing and don't match the usual ViewPager listener naming. Rename them to the conventional onPageScrolled and onPageScrollStateChanged so implementers get a clean, familiar API.

Inside MPagerSlidingTabStrip, the nested OnPageChangeCallback interface declares onTabSelected alongside onPageScrolled3 and onPageScrollStateChanged3. The strip's internal page listener forwards scroll position, offset and offset pixels, and scroll state changes, to pageChangeCallback through these suffixed methods after a null check. The "3" suffix has no clear meaning. It makes every implementer write odd method names that don't line up with the standard pager listener vocabulary. I'll rename both methods and keep the signatures and the null-guarded forwarding as they are. onTabSelected stays as it is.

Because this is an interface rename, every implementation breaks until it is updated. SmallVideoFragment's anonymous OnPageChangeCallback has to switch its two overrides, and its @Override annotations will flag any I miss. Other implementers in the project still need a search. A compile check is the main guard. Beyond that, a test that scrolls a pager and asserts the renamed callbacks receive the same arguments would pin the behavior down.